The trade login listeners still call the old helper names for clearing the password inputs, refreshing the list shown after a business-mode switch, and reacting to account drop-down choices. Those names no longer fit the login screen's API, so the listeners should move to the current names without any change in behavior.

The business-mode listener, on every tab change, clears the password fields and hides the keyboard. It then repopulates the account drop-down from the tab's account list, or clears mAccount and mAccountFound. After that it calls refreshDepartmentList before checking whether the drop-down's data list is null or empty. The helpers on the outer login class are being renamed, so clearPasswordFields becomes clearPasswordInput and refreshDepartmentList becomes updateAccountTypes. Judging by that name, the refresh probably concerns account types rather than departments. Its body still needs a look.

I keep every call at the same spot in the control flow, so the clearing happens even when the new tab has no account list, and the null or empty check still disables item deletion. Other callers have to move together with this one: the text-change listener, and the drop-down listener, whose callback becomes onItemChange and which now calls clearContent. A test should switch tabs with a null account list and check that the passwords are cleared, the keyboard is hidden, and mBusinessIndex is unchanged.